The nearby screen does not react when the server confirms that the user's stored location has been removed. It subscribes to a response type that does not match that confirmation, so the event never reaches its handler and the list can stay stale. The screen should respond to the geo-deletion confirmation, in line with the location settings screen, which has the same problem.

Today NearbyFragment registers its eventHandler on ServerMessageBus for NearbyUsersResponse, ProfileResponse, LocationResponse and CloseResponse on resume, and removes the same set on pause. It then clears this.location so the next resume fetches a fresh fix. The CloseResponse subscription is meant to catch the server's answer when location is withdrawn, but that answer is probably decoded as a different class. The handler is therefore never called for it. The same mismatch shows up elsewhere: LocationFragment2 also listens for CloseResponse, and other screens use wrong names such as PingResponse for the profile save result and ShareInfoResponse for the alias result. So I am correcting the subscriptions together rather than patching one screen.

The fix is to subscribe to DeleteGeoResponse instead of CloseResponse, with the import swapped and add and remove kept symmetric. Listening for both types would keep a registration that never fires and hide the mistake. I still need to check that eventHandler's type checks refer to the new class and not CloseResponse, and that nothing else still registers CloseResponse expecting the deletion reply. A test should confirm three things: a DeleteGeoResponse posted while the fragment is resumed reaches eventHandler, nothing arrives after onPause, and location is still cleared on pause.